The book parser's SAX-based methods for a single avatar, a profile and a list of avatars currently follow external entity references inside the XML they receive. The parser may fetch outside files or resources and mix their content into the parsed models. The parser should only ever read the supplied stream. Ordinary documents must still parse exactly as they do today.

Each of parseAvatar, parseProfile and parseAvatars calls SAXParserFactory.newInstance() and builds a parser straight from the factory's default configuration. By default, that configuration resolves both external general entities and external parameter entities. So a DOCTYPE in the incoming stream can make the parser go outside the stream. The fix is to turn off the two standard SAX features, external-general-entities and external-parameter-entities, on each factory before newSAXParser is called. A shared helper that builds a configured factory would also work, and it would be tidier if more call sites turn up. For now I am keeping the two setFeature calls inline in each of the three methods so each one stays self-contained and easy to review. Other methods in this class that create their own SAX factories still need a check so they get the same treatment.

setFeature can throw if the underlying implementation does not recognise or support a feature. All three methods already declare throws Exception, so nothing else has to change to compile, but such a failure would now surface as an exception during parsing. A test should feed a document that declares and uses an external entity and assert that its content does not appear in the resulting model. A plain document should still produce the same AvatarModel, ProfileModel or QueryAvatarResult list as before.